The vendor form's column layout, like several other screens, gets its horizontal alignment from an unclear static field, `vj0.s`, rather than a named Compose alignment. That makes the layout's intent hard to read and review. Every form field should visibly align to the start edge, and the layout must look the same as it does today.

In the scrollable branch of `VendorFormSections`, the column measure policy takes a `kt` arrangement with 14.0f spacing and a horizontal alignment read from `vj0.s`. Its meaning is unclear from the name. Across the related screens, the same field always appears where a column wants start alignment. The counterparts `vj0.p` in a row and `vj0.u` in a column line up with top and end. So `vj0.s` is probably `Alignment.Companion.getStart()`. I'll swap in the explicit Compose accessor so readers don't have to guess.

I'll write the fully qualified `androidx.compose.ui.Alignment.Companion.getStart()` inline. That way this file needs no new import, which matches how the other Start column call sites are being written. The arrangement, the `$changed` value of 6 and the scroll and padding modifiers all stay as they are.

The one risk is if `vj0.s` isn't actually Start, for example if it's CenterHorizontally. So I still need to check its definition before relying on the swap. Start is layout-direction aware, so in RTL the children should sit on the right edge.

A screenshot or layout test should pin the form fields to the start edge in both LTR and RTL, with the spacing unchanged. Remaining `vj0` alignment uses in other files probably need the same treatment.